The edit screen's view contract, UpdateView, still extends a view type from a cryptic package (P2.View). Other screens are being moved onto the Moviper ViperView base. UpdateView should use the same base so presenters and fragments built on Moviper can drive edit screens consistently.

Today UpdateView extends P2.View together with SaveToolbarView, UpdateToastView and DiscardChangesDialogView. It exposes backPressed, an overridden context and args. Across the UI layer, contracts are being repointed at Moviper's real interfaces: ViperView for views, ViperRxInteractor and ViperRxRouting for the other layers, and ContextHolder where routing attaches. ToastViperFragment now extends ViperAiPassiveFragment with a ViperView bound. An UpdateView still typed against P2.View probably would not fit that bound or the Moviper presenters. So I'm swapping the import and the supertype to com.mateuszkoslacz.moviper.iface.view.ViperView and leaving the members alone.

The override of context suggests the base view declares a context property. I need to confirm that ViperView declares it with a compatible type, or the override will fail to compile. The implementing fragments and any presenters typed on UpdateView still need a check that they resolve against Moviper types. A compile of those screens is the real test: it should show that an UpdateView implementation satisfies the ViperView bound of ToastViperFragment.